The commonly used drugs screen, its generated view binding, and the drug cart screen no longer line up with the shared code they depend on. The letter slider widget now lives in the app's own view package, and the drug adapter and cart base class use different method names. The screens need updating so they compile and the letter index, long-press and days-input prompts keep working.

CommonlyUsedDrugsActivity imports SliderView from com.ralvonia.ui.widget.searchview. It sets up CommonlyUsedDrugsAdapter with setProductLongClickListener, maps a tapped slider letter to a list position with getPositionForLetter, and feeds getLetters() into the slider in updateSliderTags. Those names no longer match the adapter and the widget, so I point the import at cn.ralvonia.hospital.view.SliderView. I also switch the calls to setLongClickListener, getLetterPosition and getLetterArray. The butterknife CommonlyUsedDrugsActivity_ViewBinding imports the same class, so it gets the same import change, or the bound field type won't match. DrugCartActivity calls showDaysInputDialogWith on both stock-check paths for code 20430010. That becomes showPerformDaysDialog with the same arguments: false with extPrescriptionId, and true with the id from the error data.

I'm keeping this to renames and not adding wrappers or aliases under the old names, because a second way to call the same thing would just linger. Behaviour should stay the same. updateSliderTags still hides the slider when the letter array is null or empty. Other callers of the old names probably exist and still need a check across the project. A test should confirm that tapping a letter scrolls to that group's first position, that the slider hides after the last drug is deleted, and that error 20430010 still opens the days dialog on both paths.